The base binding class that this item-label binding extends has been reworked. Its image view is now `rightIcon`, its text variables are now `title` and `subtitle`, and the setters it declares for subclasses are now `setTitle` and `setSubtitle`. The implementation still refers to the old view, fields and setters, so it no longer builds. The binding needs to build against the reworked base again. It must keep pushing the icon drawable and the label text exactly as it does today, so that screens using this item look and update the same.

Right now the implementation clears the tag on `iconView` and keeps its values in `mIcon` and `mLabel`. It overrides `setIcon` and `setLabel`. Each setter writes its field first and then raises a dirty bit: 0x1 for the icon, 0x2 for the label. The setter then notifies property 53 or 87 and requests a rebind. `executeBindings` takes the flags and reads the fields. It applies the drawable under mask 0x5 and the text under mask 0x6, and bit 4 is the full rebind. None of those names match the base class any more, and the two overrides now point at methods the base no longer declares.

I want to change as little behaviour as possible. I point the view reference at `rightIcon`. The icon value goes into the base's `subtitle` field and the label value into `title`. I keep `setIcon` and `setLabel` as ordinary methods without `@Override`, because they hold the flag handling and the property ids 53 and 87. I add `setTitle` and `setSubtitle` overrides that only delegate. Moving the setter bodies into the new names would also work, but it would break any existing caller of `setIcon` or `setLabel`. With delegation, both old and new entry points share one path. The write-before-flag ordering and the masks stay as they are.

One thing needs a careful look. The base names now cross over: the icon lives in `subtitle`, and `setTitle` feeds the icon, not the label. I should check this against how the layout and callers use title and subtitle before I settle on it. The sibling bindings, such as the tile, text and purchase items, already have the same kind of renames. A test should check three things. A title update changes only the drawable and notifies 53. A subtitle update changes only the text and notifies 87. The first full bind applies both.